Names across the app no longer say what things do. The helper that opens the share sheet is called a dialog, though it isn't one. The listener classes behind the update and notice dialogs have names that blur their roles. The float-view setters and getters use vague terms: "primary/secondary text view", "through and top", "closeable". The main screen's menu list is a raw List. I want the names to match their behaviour and the list typed, so the code is easier to follow. Nothing the user sees should change.

In this activity, the share button calls ShareDialog.show. The update dialog wires its two buttons to UpdateCancelClickListener and UpdateConfirmClickListener, and the notice dialog to NoticeCancelClickListener and NoticeViewClickListener. menuItems is a raw List, yet the item click listener reads it with get and assigns the result to an ItemData, which cannot type-check because get on a raw List returns Object and Java does not cast it implicitly. I am renaming the share utility to ShareHelper and updating every call site: this activity, MainItemClickListener, TimePowerSettingActivity and DiySettingActivity. I am also typing menuItems as List<ItemData>, so the item listener's access type-checks on its own.

For the dialogs, I am giving the listeners names that describe their action: MainDialogCancelListener and MainDialogOpenUrlListener for the update dialog, MainDialogDismissListener and MainOpenUrlListener for the notice dialog. The button labels and slots stay exactly as they are. Cancel stays in the positive slot and the action in the negative one, as the existing comment explains. The update dialog stays non-cancelable. The default menu branch in MainItemClickListener will call the static showNoticeDialog directly instead of going through activity.showInfo, so one entry point builds the notice dialog. I still need to check whether showInfo has other callers before deciding what to do with it.

The float-view renames go the same way. setThroughAndTop and applyThroughMode become setWindowMode, setMoveable becomes setMovable, and setCloseable becomes setAutoHide. The primary, secondary and tertiary getters become getTimeText, getWeekText and getDateText. App.diyFloatView becomes App.settingsView, and App.flowDesktop becomes App.hasNetwork. The prefs keys keep their names, so stored settings load unchanged. This is a pure rename, so a test only needs to confirm behaviour is unchanged. The update dialog should still refuse a back press, the notice dialog should still dismiss, and share should open from all four entry points.